The commodity picker's paging misbehaves in three ways. A network failure still advances the page counter, so the next load-more skips a page. When a search is refreshed while an older request is still pending, that stale reply can land in the list and mix old results with new ones. The total page count comes out one too high whenever the item total is an exact multiple of ten. Paging should stay accurate through failures and fast re-searches.

Right now the loader pre-increments mCurrentPage when it sends getGoodsPage and never undoes that. A failed reply only shows the network toast and notifies the adapter, so the next load-more asks for the following page and the failed one is lost. The fix is to decrement mCurrentPage in the failure branch. Total pages are computed as total / 10 + 1. That gives 3 for 25 and 1 for 9, but 2 for 10 and 1 for 0, so when the total is a multiple of ten the view promises a page that is empty. Ceiling division, (total + 9) / 10, keeps 25→3 and 9→1 and fixes 10→1. A total of 0 now yields 0 pages, and I still need to check that setPage handles that sensibly.

For out-of-order replies I don't want to cancel requests, since I don't know if the helper supports that. Instead I keep a counter, mSearchGeneration, that is bumped on each refresh. Each callback captures the generation current when it was sent and drops its reply if the counter has since moved on. Load-more calls don't bump it, so they still apply within one search. One gap remains: a dropped stale reply never restores the page counter, which is fine because a refresh resets it anyway. Tests should cover a failed page followed by a retry requesting the same page, a refresh racing an older reply, and page counts for totals of 9, 10 and 25.